The test classes' comments point at numbered issues and jobs, like "Issue 4" or "belongs to issue 3", and a reader of the code has no way to look those up. The comments should make sense from the code alone, naming the test class that owns a concern, such as the start-up status check.

UserJobsTest's class comment opens with "Issue 4:". In its setup, app.setLoginStatusRead(true) carries the comment "the start-up status check belongs to issue 3". Both point at a numbering that lives outside the code, so they explain nothing to someone reading the tests. The sibling test classes have the same habit: PushJobsTest, WorkJobsTest, AskJobsTest and NewsJobsTest, plus job numbers in the method comments.

For the class comment I simply drop the prefix, because the rest of the sentence already describes the class. For the setup comment I keep the reason the flag is set and name ShellJobsTest as the class whose tests own the start-up status check. That is more useful than deleting the comment. PushJobsTest sets the same flag with the same remark, so it gets identical wording.

In NewsJobsTest, "Job 2 and MergeAdapter's choice of row" needs real words in place of the number. This is a comment-only change, so no test has to pin anything down.